View models push events to the view through viewEventPublisher, but they call it in mixed ways. Most use publish, and a few use onNext. This inconsistency makes the code harder to read and to change. Every view model should send its events through one uniform call.

In RedeemProductHistoryViewModel, the paging load does three things. It publishes AuthState.OtpSent before starting telbeRelUseCase. When a page arrives, it publishes ScheduledPeriodicTask after updating totalSize. It also publishes ScheduledDirectTask once hasMore is false. Elsewhere, ProductListViewModel and TelbeRelTicketDetailViewModel call onNext on the same publisher, and the rest call publish. Having two entry points for one operation is the problem. I'm settling on accept everywhere. It is probably the standard consumer-style call on a relay-like publisher, and it needs no extra wrapper. I should confirm that the publisher type actually exposes accept and what it does today.

This should be a pure rename. Event order and conditions stay as they are. OtpSent is still sent before the request, and ScheduledDirectTask still fires only when no more pages remain. Every call site needs updating in the same pass, including the other view models and files not covered here. A test should check that a load which exhausts the pages emits OtpSent, ScheduledPeriodicTask and ScheduledDirectTask in that order.